The AI settings page still builds its body through its own wrapper that passes a fixed column scope (`n00.a`) by hand. Now that the expandable row is meant to give its content the column scope, the AI page should hand over its body directly. That way it renders the same way as the other settings pages.

Right now `AiSettingsPage` builds a `SettingsScreenLambda` from the context, revision, outcome, typed key, scope and testing state. It then wraps that in a `Listener4` that calls `body.e(n00.a, inner, 6)` and registers the wrapper with `ComposableLambdas.create` under key -1622013721 for `ExpandableRow`. The wrapper exists only to inject the column scope, and `n00.a` is an unclear value. The shortcuts sheet's comment now says `ExpandableRow` hands its content the column scope. If that is right, the AI page's wrapper duplicates that job, and it may even apply the scope on top of what the row already supplies.

I could keep the wrapper and just swap in the proper column scope instance. That would still duplicate the row's work, so instead I pass the `SettingsScreenLambda` straight to `ComposableLambdas.create`. The key, the title, `onBack` and the flags 24624 and 12 stay as they are.

I still need to confirm that `SettingsScreenLambda` is accepted where a content lambda is expected, and how `ExpandableRow` invokes it. Other pages that use the same wrapper pattern probably need the same treatment. A test should open the AI settings page and check that its body (the key field and the test action) appears and responds.